The helpers that set up the bottom stream-picker dialog have names like v9, w9 and z9. Nobody reading the call sites can tell what each step does. Every screen that opens this picker should instead call helpers whose names say what they do. The dialog must look and behave exactly as it does today.

Right now EpisodeDialogHost builds its player-chooser dialog in three steps. It passes the Dialog, a feature value of 1, R.layout.dialog_bottom_stream and false to v9.a. It hands that result, together with 0, to w9.a, which returns the WindowManager.LayoutParams. Then it applies those params to the dialog through z9.a. After that it sets gravity 80 and the match-parent sizes. The steps themselves are fine. The problem is that their names carry no meaning. I can't tell from v9 that it inflates and configures the dialog, or that z9 copies attributes onto the window.

I'll give the three helpers descriptive names: DialogSetupHelper, WindowBackgroundHelper and WindowAttributesCopier. Rewriting the calls inline as raw Window code would scatter the same logic into every caller, so I'm not doing that. The arguments, the order of the calls and the later params settings all stay exactly as they are.

The same rename has to happen in every caller, not just this one. That includes QualitySelectListener, AnimeLinkResolver, HostSelectionCallback, CastDialogClickListener, StreamSourceClickListener, StreamLinksCallback and probably a few more. Any import still pointing at the old v9, w9 or z9 names will break the build. A test should check that the dialog still opens anchored at the bottom, at full width and height, with the same layout.